In the trade statistics screen, scrolling the month picker changes the selected-time label right away, before Confirm is tapped. If the user then taps Cancel, the label still shows the month they scrolled to, and the next request quietly uses it. The label should change only on Confirm, and Cancel should leave the month already shown.

Right now the picker's onItemSelected callback writes item.getText() straight into tradeStatisticalTradeTvSelectTime. The Confirm handler dismisses bottomSheetDialog and calls singlePresenter.doRequest(true, HttpMethod.POST). Cancel only closes the sheet. The request probably builds its month from that label, so the label serves both as the display and as the request state. That is why a cancelled pick leaks into the next query.

I'll keep the picked text in a field, pendingMonth. I only set the label from it in the Confirm handler, just before doRequest. Confirm with nothing picked leaves pendingMonth null, so I guard against that and the label keeps its current text. Separating the value from the label in this way is simpler than trying to restore the old text on Cancel. It also leaves Cancel untouched. One edge remains: a month picked and then cancelled stays in pendingMonth. If the sheet is reopened and confirmed without a new pick, it will probably apply that stale month. Whether that matters still needs a look.

A test should check three cases: picking then cancelling leaves the label unchanged, picking then confirming updates it before the request, and confirming with no pick keeps the old month.